Activities each register and unregister themselves on EventBus by hand, and the base activity is to take over that pairing. The detail screen and the home screen must stop registering on their own, so that no screen registers twice and every screen keeps receiving its events.

Today PlayDetailContActivity calls EventBus.getDefault().register(this) in onCreate, and MainActivity does the same after setupTabs, paired with an unregister in its onDestroy. Once BaseActivity registers every subclass itself, these calls become a second registration of the same subscriber, which EventBus probably rejects with an exception. So I remove the per-activity register calls instead of adding guards around them, and I leave the lifecycle pairing in one place. MainActivity's own unregister in onDestroy probably has to go too; that still needs a look.

Ordering matters on both ends. BaseActivity registers before the intent extras are read, which is early enough for loadCommentPage to set mReplyInfo through an event, and onComment needs that. In onDestroy the player is still released before super.onDestroy(). The superclass teardown now unregisters the activity before event 22 is posted, so the activity no longer receives its own event 22. I need to check whether anything in this class depended on that. I update both Javadoc comments to describe this order.

Tests should start the detail screen from its extras and wait until the comment title is filled. For the home screen, they should switch all three tabs and wait for each tab's content, which depends on onEvent(String) still being delivered.